When someone opens a broadcast from a list of users, such as a leaderboard row, the live-view broadcast analytics event cannot say whether that user is followed or what badge they have. Analytics needs both fields, along with the source, card type and derivative, to compare how people arrive at broadcasts from these lists.

Today this file has a `createBroadcastDetailedSourceInfo(source)` helper that sets only the source. There is also a feed-card variant that adds card type, derivative, category and transition. Neither one covers a list of users. The event body is getting optional `isFollowed` and `badge` fields on `DetailedSourceInfo`. It only writes `is_followed` when that field is non-null, and it writes `badge` through `putString`. Callers need a simple way to fill these in.

I'm adding an overload that takes `source`, `cardType`, `derivative`, `isFollowed` and `badge`. I could have callers build `DetailedSourceInfo` by hand with named arguments, but the other helpers here exist so call sites stay consistent, so I'm following that pattern. `isFollowed` is a non-null Boolean because a list row always knows the follow state. `badge` stays nullable because many users have no badge. A test should check that each argument reaches the matching field and that category, view id, transition context and correlation stay null.